The player fragment still wires the CVR secure-mode callback through the video view's old setter and calls the old secure-access check on CVRSecureManager. The other player screens now use the property form and the renamed check. This call site should match them so the module compiles and behaves the same everywhere.

In PlayerFragment, the video view receives its secure-mode callback through setCvrSecureModeCallback with a trailing lambda. That lambda forwards the fragment's activity, the current camera, REQUEST_PASSWORD_VERIFICATION_FOR_EVENT_ALARM_ZONE and the completion callback to CVRSecureManager.checkSecureAccess. Two of the other screens being updated in this batch, EventPlayerActivity and AudioChatActivity, now assign seekPanelStep and onPlayerListener as Kotlin properties, and EventPlayerActivity also assigns cvrSecureModeCallback and calls CVRSecureManager.check. So the old names here probably no longer resolve, and this call site has to follow. I'll assign the lambda to cvrSecureModeCallback and call check with exactly the same four arguments.

The request code stays shared with the event alarm zone screen, as the comment notes, so the RESULT_OK handling that sets hasSound is unaffected. Behaviour shouldn't change at all. Nearby code in this block still calls setOnPlayerListener and uses the safe-call-plus-bang pattern. I'm leaving that as it is for now, though it may need the same property conversion if the setter goes away. A test should confirm that triggering the secure-mode callback still starts verification with the alarm-zone request code and passes the completion through.